When a user picks or captures a photo for an alert, the thumbnail sometimes shows up sideways or upside down. The rotation lookup fails or reads the wrong data when the image is only reachable through a content URI. Thumbnails should display upright no matter where the image comes from.

Right now the thumbnail is decoded from `uri` through `decodeScaledBitmap`. The orientation, though, comes from a framework `ExifInterface` built on `filePath.getAbsolutePath()`, so the two are read from different sources. When the image comes from a content provider (gallery, document picker, scoped storage), that file path may not exist or may not be readable. It may also not point at the same bytes as `uri`. The constructor then throws, or returns a default orientation, `rotate` stays 0, and the thumbnail is drawn unrotated. The framework class also can't take an InputStream on older API levels.

I'll switch to the AndroidX `ExifInterface`, which accepts a stream on every supported level. I'll build it from `getContentResolver().openInputStream(uri)` so the EXIF data comes from the same source as the bitmap. The rest stays as it is: the `TAG_ORIENTATION` lookup, the `ORIENTATION_NORMAL` default and the surrounding try block. The module probably needs the androidx.exifinterface dependency, and I should check that. The stream isn't closed here, so I should consider wrapping it. A test should load a content URI whose EXIF orientation is 90 degrees and check that the thumbnail is rotated to match.